The global video state class no longer builds. The holder and source types it uses have been renamed elsewhere, and one field on the keeper holder changed meaning. The diagnostics logger now has a different entry point whose named arguments are also renamed. The class must compile against the current names again. Playback handover, PiP switching, recovery, keeper and suspended handling must behave as before, and every diagnostics event must still be recorded under its existing name with the same key, value and elapsed time. Dashboards and investigations depend on those events, so nothing should be lost or mislabelled.

This class keeps the current playback holder in currentHolder and publishes it through sourceHolderState. That flow wraps the holder in a state object, and a collector derives pipSourceState from it whenever the holder is an in-app PiP. Holders come in four kinds: a presenter-hosted view (regular or in-app PiP), a play keeper and a suspended source. The code still uses the old names for these types: PipSessionState for the holder base, SourceState for the published wrapper, SourceData for the video context, unit, playback state and player flow, PlayKeeperSource, and SuspendedSource. Every diagnostics call still goes through log(...) with key = and durationMs =. The surrounding code has moved on, so none of this resolves.

I map the types one to one. The holder base becomes VideoContainer, the published wrapper becomes InnerState, the data object becomes Source, the keeper holder becomes PlayKeeper, and the suspended holder becomes Suspended. The keeper holder needs the most care. Its old source field held the PlayKeeperState, and its old sourceData held the data. Now the keeper state is playKeeper and the data is source. In releaseHolder, releaseKeeper, the recovery branch and the rect computation I have to swap these by meaning, not by name. Otherwise I would compare a keeper against a Source, or pass a keeper where a unit's owner is expected. The suspended wrapper keeps its holder field, so takeSuspendedSource and the recovery branch can keep reading holder.holder and suspended.parentJob.

For the in-app PiP flow I read the source through getState() instead of a dedicated sourceData field. getState() is already the shared accessor this class uses on any holder, in checkConsistency, isSameSource and the kill handler. Going through it means I don't depend on whatever the view holder calls its field now. I am assuming getState() on an in-app PiP returns the same Source the view shows, as it does in checkConsistency. That still needs a quick look at the holder class.

For diagnostics I switch each call to logEvent, rename key to source and rename durationMs to label. The elapsed value stays SystemClock.elapsedRealtime() minus startTime. Event names such as "VkVideo.Recover.${reason.name}.Ok" and "VkVideo.RenewExpiredUrlFail" stay exactly as they are, and so do the keys built from describeVideo and the value payloads built from describeError and the holder's vid and playback state. Event-name constants or a wrapper around the logger might look tidier, but that would be a separate change. Here I only want the names and arguments to line up.

One edge case matters. The two calls that log only value, the recovery CreateSourceError and StartSourceError, pass no source. The new signature probably still defaults that argument, but I should confirm it, along with label taking a Long. The describeHolder strings "PlayKeeper" and "Suspended" stay literal, so log output does not change even though the type names now match them. Doc comments that mention SuspendedSource by type name should follow the rename. PlayerEventCollector and the other users of these types change alongside this class.

A test should check that a recovery run on a keeper holder ends with the new Source on the same PlayKeeperState and with currentHolder pointing at it. It should check that releasing a keeper clears currentHolder only when that keeper is current. It should check that pipSourceState carries the in-app PiP's source and is null for other holders. Finally, it should record the diagnostics calls and check that the event names and source keys are unchanged and that the recover and renew events carry the elapsed time as label.